The note editor's save and delete code stores the DAO's outcome in a boolean called `isC`. The name says nothing about what the value means, so readers have to trace back to the DAO calls to see that it marks success. Related classes have the same problem with names like `tpwlDataEntity`, `integer` and `EmptyView`. Give these descriptive names so the code reads clearly, with no change in behaviour.

In the editor activity, the save handler builds a fresh `HpBianQianEntity` with the current time in seconds. It then either adds it through `HpBianQianDao.add`, where only a positive id counts as saved, or updates the loaded row by its `_id`. The result goes into `isC`, which picks between the "保存成功" toast plus `finish()` and the failure branch. `delData` uses the same pattern with `deleteData`. The name `isC` is opaque. I'll rename it to `isSuccess` in both places, which matches the local that the DAO's `update` already uses. This is a pure rename: the `id > 0` check, the update's where clause, and the toast-and-finish flow stay exactly as they are. I'm not touching the int cast on the timestamp or any other logic, since mixing behaviour changes into a naming cleanup would make review harder.

The same cleanup goes into the neighbouring files. The DAO parameters `tpwlDataEntity` and the local `hpJRQianWenEntity` become `hpBianQianEntity`. The `onChanged(Integer integer)` observers become `currentType`, including the `currentType - 5` array indexing in the LianAi fragment. The capitalised `EmptyView` locals become `emptyView`. Every use must be renamed consistently or the build breaks. No new test is needed: a compile plus the existing save, edit and delete flows should behave identically, with the success toast only on a positive insert id or a true update or delete result.